The delete-prediction helpers are wired to things named after the "stop bet" flow. The POST runner, the JSON body block and the query-string block all carry stop-bet names. Anyone reading the delete-prediction path has to guess whether it really stops a bet. The wanted outcome is names that say what each piece does, with the request behaviour unchanged.

Right now `deletePredictionAsync` calls `stopBetPostRequest`. `deletePredictionBlock` builds a `PredictionViewModelStopBetPostBlock`, and `deletePredictionGetBlock` builds a `PredictionViewModelStopBetGetBlock`. None of these holds anything specific to stopping a bet. `stopBetPostRequest` checks for cancellation, builds a `BodyRequest` and returns an `Int`, so it is a generic POST-returning-Int runner. The two blocks just turn a params map into a JSON body or into query parameters. The bet-flavoured names leak one use case into shared code and make the delete path look wrong.

I'm renaming rather than adding wrappers or duplicate copies, so the same logic never exists twice under two names. The runner becomes `postIntRequest`. The blocks become `DeletePredictionJsonBlock` and `DeletePredictionQueryBlock`, each in its own file under the new class name. Other callers of the old names probably exist, such as a real stop-bet path, and they need a search-and-update. `deletePredictionGetAsync` still calls `settleBetGetRequest`; I'm leaving that as it is. Behaviour must not change. The query block should still drop null and non-primitive values, and a test should confirm that the JSON body and query params for a given map match what they were before.